The download used by the hot-fix helper and the update dialog misbehaves on ordinary server responses. If the server sends no content length, progress updates divide by an unknown or zero length and come out meaningless. If the URL has a query string, the saved file's name carries the query with it. If the connection drops partway, a truncated file stays on disk and callers can get both an error and a "finished" callback. Downloads should name files from the path only and report errors once, on the main thread. A failed download should leave no partial file behind.

Today doInBackground takes the file name from url.getFile(), which includes the query, so a link like /fix/patch.dex?v=2 saves a file named "patch.dex?v=2". Progress is computed as 100L * progress / lenght, but getContentLength returns a non-positive value when the server sends no length. With chunked or length-less responses that gives a divide-by-zero or negative percentages. On failure the catch block calls onError straight from the background thread. onPostExecute then still calls onFinish with apkPath, so listeners see both calls, and one of them is off the main thread. The streams are also only closed on the happy path.

I will switch to url.getPath() for the name and only publish progress when lenght > 0. The catch block will just record the exception in a field and delete the partial file if apkPath is set. onPostExecute then chooses between onError and onFinish, so exactly one callback fires, on the main thread. Closing is moved into a finally block that null-checks both streams. I am keeping the closes after the loop. A second close on a stream is harmless, and the finally block now covers the error path. HotFixHelper builds the same file name from the raw URL to check whether the patch already exists, so it must also drop the query, probably by using Uri.parse(...).getEncodedPath(). Otherwise its check and the actual download name will disagree.

A test with a tiny local server should pin this down. First, a response with no length and a query on the path should produce exactly one "finish patch.dex", with the bytes intact and progress always within 0–100. Second, a chunked response cut off mid-chunk should produce exactly one "error", delivered on the main looper, with no onFinish.